When a download fails, the error handler always tries to delete the "corrupted" file, even if the failure happened before anything was written, for example while connecting. That can throw away a file that was already fully downloaded and cached. Also, if reading or writing throws, the input and output streams are left open. Failed downloads should clean up only a partial file that this attempt actually started writing, should never touch a finished one, and should always release their streams.

Today `doInBackground` opens the connection, gets an `InputStream`, and passes it to `checkAndSave`. It closes the stream only on success. Any exception goes to a catch that calls `deleteCurruptedFile()` unconditionally. `checkAndSave` returns early with the path when the target file already exists, so an earlier complete download is reused. Yet a network error before `checkAndSave` starts writing still reaches the catch, and `deleteCurruptedFile` probably removes that same target path. A transient failure can therefore destroy a good cached file. Inside `checkAndSave`, the `FileOutputStream` is closed on the normal path and on the cancel path, but not when `is.read` or `out.write` throws.

I'll keep a `fileOpened` field on the task and set it in `checkAndSave` right after the early return for an existing file and just before creating the `FileOutputStream`. The catch deletes only when that field is set. I'm not comparing file sizes or timestamps to spot corruption. The real question is simply whether this attempt began writing, and a flag answers that directly. I'll wrap the copy loop in try/finally so `out` is always closed, and wrap the `checkAndSave` call in try/finally so `is` is closed. The cancel branch then closes both streams a second time, which should be harmless for these stream types. It still deletes the partial file and returns null.

Tests should cover three cases. A connection failure with an existing complete file must leave that file in place. A failure partway through writing must remove the partial file. Either way, both streams must end up closed.